The user-guide view model has fallen behind the reworked room service and message delegate, and it still calls the old members. It looks up a free seat with the old seat-lookup name, reads the private-room check as a property although the service now exposes it as a function, and posts the timed send-gift guide message through the old delegate method. The view model needs to use the current API so that it builds again. Every guide (invite-mic, lamp tips, recharge reward, follow and gift guides, ludo skip, seat timers) must behave exactly as it does today.

Today `UserGuideViewModel` makes its guide decisions from `CylaRaService`. `showInviteMicGuide` treats any result other than -1 from `getMemberHelper().findSeatIndex()` as "there is a seat the user could take". It also reads `CylaRaService.isPrivateRoom` as a plain property. That check appears in several places: the lamp-animation tip returns early in a private room, the recharge reward guide bails out after its delay, `delayStartGuide` skips the timed follow, gift and recharge guides, `shouldSkipGuide` returns early together with the ludo tip, and `updateRoomSeatGuide` picks the open-room timer over the stay timer. `delayStartSendGiftGuide` waits 30 seconds, builds a gift-guide message with `CylaRaMsgFactory` and passes it to `messageViewModelDelegate.sendRoomMessage(..., false)`.

The need comes from the API reshuffle across the room code. Callers elsewhere already use `isPrivateRoom()` as a function. The team-battle view model now hands notify messages to `messageViewModelDelegate.onMessageAppended(msg, false)`. The bottom bar and top bar have moved to other renamed members. This view model is one of the holdouts. I am updating it to call `findSittableSeat()`, `isPrivateRoom()` and `onMessageAppended`, and leaving its logic alone.

I want to keep this a pure rename. `isAnchor` is assigned from the private-room check, and `isNewUser` from `isPkActive`. Both names read oddly, but changing what they mean would change guide behavior, and that is not this task. For the seat lookup I keep the `!= -1` comparison. It still needs a look whether `findSittableSeat` keeps -1 as its "none" value, because if it returned something else the invite guide would quietly show or hide wrongly. I could also add a shim property on the service named `isPrivateRoom`. I won't, because the other callers have already moved to the function form and a second spelling would only bring back the ambiguity.

The delegate swap needs the most care. The old name said "send" and the new one says "append". A guide message is a local hint in the chat list, so appending it is probably what the old method did too. I keep the second argument as `false`. I still want to confirm in the delegate that `onMessageAppended` does not skip something `sendRoomMessage` used to do, such as scrolling or deduplication. Other callers of `findSeatIndex` or `sendRoomMessage` outside these files also need a search.

Tests should pin the branches to the private-room flag. In a private room, `delayStartGuide` must launch none of the follow, gift or recharge guides, and `updateRoomSeatGuide` must call `scheduleOpenRoomTimer`. Outside one, it must call `scheduleRoomStayTimer`. When the lamp tip is enabled in a private room it must not be sent and must stay enabled. The invite-mic guide should depend on the seat lookup returning -1 or not. After 30 seconds the gift-guide message should reach the delegate exactly once with `false`.